If the cached default post privacy is cleared while a lookup is still fetching it, that lookup stores its result afterward, so the old value comes back into the cache. After a clear, the cache should stay empty until a new lookup starts and finishes.

Right now `defaultFor` holds `lock` across the whole fetch and, if `fresh` is non-null, writes it into `cached` along with a timestamp taken before the fetch. `clear()` does not take the lock. It just nulls `cached` and resets `cachedAt`. A clear that lands during the `withContext(Dispatchers.IO)` call is therefore overwritten when the fetch returns. That is wrong when the clear means the old answer no longer applies, probably after an account change or a settings change.

I could make `clear()` take the mutex. But that turns it into a suspend function, which affects every caller, and it would only wait for the stale write to finish. I'll add a counter instead. `clear()` increments it, `defaultFor` records it before fetching, and the write is skipped if the counter has moved. This lookup's caller probably still receives the value it fetched, and only the cache write is dropped. Whether `clear` and the lookup run on threads where an unsynchronized `Int` is visible still needs a look. A test should hold the API call open, call `clear()`, let the call finish, and check that the next `defaultFor` fetches again.